The match view model exposes a LiveData called searchKeyword2, but it holds nothing to do with search. It carries the anchor's user ID. The other match detail screen sets it from anchorUserId, the detail request sends its value as userId, and the tips screen passes it as the user argument when loading the match show list. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it actually holds, and every reader and writer should be updated to match, with no change in behaviour.

Today TipsFragment reads getMatchViewModel().getSearchKeyword2().getValue() in four places: loadMatchData, the refresh listener, onSearchChanged and onGuessChanged. Each time it falls back to "0" when the value is null and passes the result to loadMatchShowList next to searchFilter and guessFilter. Having both a searchFilter and a "searchKeyword2" in the same call suggests two search terms. In fact the second value is the anchor user ID, which OtherMatchDetailFragment writes and the detail-loading function in MatchViewModel copies into body.userId. Its comment is "搜索关键词2" (search keyword 2), which is wrong as well.

I'm renaming the property itself to anchorUserId and changing its comment, rather than adding an alias getter. An alias would leave the misleading name in place and give two ways to reach the same LiveData. The rename runs through every caller I know of: the setter in OtherMatchDetailFragment, the userId assignment and its comment in the detail request function, getTitle(), which currently returns the same LiveData, and the four reads here. Kotlin generates getAnchorUserId() for the Java callers. I should still search the project for any other getSearchKeyword2 or searchKeyword2 use, including layouts or data binding that might reach it through getTitle. I keep getTitle's name as it is, because changing it could affect binding expressions I haven't checked.

The "0" fallback for null stays exactly as it is in all four calls, so the request is unchanged before the anchor ID is set. There is no logic change, so a compile check is the main test. A useful test would check that setting anchorUserId on the view model makes both the detail request's userId and the show-list user argument carry that value, and that the argument is "0" when it is unset.